On the service order details screen, the "actual mu" figure for a quoted order shows the mu that was ordered, not the mu that was actually worked. A farmer who ordered 3 mu but had 2.5 worked still sees 3. Also, a coupon the server reports with id 1 is treated as no coupon at all. The screen should show the worked area, and any coupon with a positive id should count as already attached.

When the order is in the quoted, to-pay state, the details screen fills mTvActualMuValue from order.getMuNumber(), which is the ordered area. The order also carries getMuNumberActual(), and that is the value this row is meant to show, so I'll read it instead. The test should give the team a muNumberActual of 2.5 on a 3-mu order and check that tv_actual_mu_value reads "2.5", while the existing amounts and the "去付款" button stay as they are.

The coupon check treats a server coupon as attached only when its id is above 1. That makes id 1 look like "no coupon": the coupon row stays clickable with its arrow, and the pay click doesn't go straight to the pay picker even though the server has already tied that coupon to the order. The initial sentinel is -1, so the real line is between positive ids and everything else. I'll change the test to "> 0", and update both comments, the one on the check and the one above mChooseCouponId, so they say ids of 0 or below mean no coupon. The assignment to mBackCouponId inside the condition stays, so it is still only written when couponBean is non-null. Other places that compare mChooseCouponId or mBackCouponId against 1, such as the pay click handler, probably use the same threshold, and I still need to look at them and align them to 0.